Exporting data to a file gives callers no way to know whether the write worked. If writing fails, for example because the target folder cannot be written to, the error is swallowed silently. Callers need the export to report success or failure so they can tell the user.

Right now `exportToZipFile` returns Unit. It runs its work inside `withContext(Dispatchers.IO)`, builds a `flowmark_<timestamp>` name with a zip or json extension, and writes inside a try block. The catch block only holds a comment, so any exception disappears and the caller cannot tell a failed export from a good one. The simplest fix is to make the function return a Boolean. The `withContext` block becomes the return value, the try block ends with true, and the catch block yields false. Changing the return type keeps the current contract of not throwing. Throwing instead would force every caller to add handling. Callers that currently ignore the result probably keep compiling, but they should still be checked to see whether they ought to show the outcome.

A test should pin down both paths with `includeImages = false`. One run should succeed normally. For the other, I replace the public Downloads directory and the app's external "flowmark" folder with plain files so the write throws, and expect false. Afterwards the test cleans up those files.